The video controller has a static helper whose name suggests it pauses for seeking, yet it toggles fullscreen, and this misleads anyone wiring or reading the fullscreen button's click. The seek-bar setup also contains a redundant type check. The code should read honestly and say what it does.

The static helper called from the fullscreen button's click handler is named pauseForSeek. Its body only calls controller.toggleFullscreen(), and its own doc comment already says it toggles fullscreen. The name is wrong, and a reader of PauseClickListener would reasonably think the click pauses playback. I'll rename it to toggleFullscreen, which matches what it does. I prefer that over renaming the listener class, because the helper's name is what states the behavior at the call site. PauseClickListener's onClick and its class comment then need to call and mention the new name. Any other callers of pauseForSeek still need a search.

In the seek-bar setup, seekBar is already cast to SeekBar, so the instanceof check and the second cast add nothing. After the null check I can set seekListener directly. The setMax(1000) per-mille behavior is unchanged. A test should confirm that a click through PauseClickListener still toggles fullscreen and that dragging the seek bar still reaches seekListener.